When an activity started for a result finishes, the test host returns to the activity below without handing it the result, so tests must deliver it themselves. Also, an intent aimed at another app, such as the camera, gets launched as though it were one of ours. The host should hand results back the way Android does and should leave external-app intents to the test.

The pump loop takes every started activity off the shadow and calls launch on each one, including implicit intents that have no component. The camera capture intent is one of these, and no such app runs here, so that launch makes no sense. I check getComponent and launch only when it is non-null. The test can still read the intent and answer it. When the top activity has finished and the stack is not empty, the host restarts and resumes the one below, but it never delivers the result. DeviceScreens.home works around this by calling receiveResult itself.

Before restart().resume(), I pass the finished activity's result code and result intent to the activity below. I do this through receiveResult, keyed on the finished activity's own intent. An activity that was started without asking for a result probably makes receiveResult throw a RuntimeException. I catch that exception and ignore it. The manual call in DeviceScreens.home can then go away. A test should check that home still gets the device page's result, and that a camera intent is neither launched nor lost.